The dress-up mall can sell and dress avatar frames, but it has no mount section. Users should be able to browse the mounts for sale, buy one, see the mounts they own with the one in use marked, and dress or take off a mount.

The GiftApi interface already covers frames: wearFrame posts avatar_frame_id and gift_id to member-asset/v1/wear_frame. Nothing here talks to the backend's mount endpoints, so the planned mount presenter and the buy dialog have nothing to call. I am adding five calls. getGifts gets the signed-in member's mounts from mount_list. getMallMounts gets the mall stock from mount_mall. buyMount, dressMount and takeOffMount each post a form-encoded gift_id. Both list calls return ResponseBaseBean<GiftResponse>, so the presenter can share one load path. The three actions return ResponseBaseBean<Any> because only success or failure matters to the caller.

I am naming the owned-list call getGifts, not something mount-specific, because that is what the presenter calls. In the mount.is_using field, true marks the dressed mount. Neither list is paged. gift_id is a nullable String, since Gift.id is passed straight through.

A Robolectric test against a mock server should pin down several things. The mine page should load two mounts from mount_list. Dressing should post gift_id to wear_mount. Buying should go through the dialog's buy_mount call.